The receipt list screen cannot be built as it stands. Its list view binding names no view, view binding is started through an unclear call, and receipts are appended using an unclear adapter method. The screen should compile and show every receipt in the same order as the bills.

`ReceiptListActivity` declares `@BindView` on its `RecyclerView` with no view id, so ButterKnife has nothing to bind and the annotation does not compile. `onCreate` calls `ButterKnife.a(this)`, which is not ButterKnife's entry point. The loop inserts each item at `adapter.f()`, and the comment above it says that method returns the current item count. The cause is the same unclear short names that other screens have, such as the `.g(...)` calls in `BookletSignersActivity` that should be `observe`.

I'll bind `list` to `android.R.id.list`, as the new list screens do. I still need to check that `activity_receipt_list` really uses that id. I'll call `ButterKnife.bind(this)` and insert at `adapter.getItemCount()` so each receipt goes at the end and the bill order holds. The comment still names `f()` and should be checked too. A test should open the screen with a "Source" extra, confirm `list` is not null, and check that the rows match the bill order.